The zip extended-timestamp extra-field parser still refers to library types through short, opaque names: ta.j_2 for the unit value, lc.h_2 for the byte source, gb.t_2 with field E for the mutable long holders, and an unclear r() read call. Readers cannot tell what the code does without looking those names up. It should use the real Kotlin and okio type names so it reads like ordinary code, with no change in behaviour.

Inside I, after the length check, the parser reads one flag byte from the source. Bits 1, 2 and 4 of that byte decide which timestamps follow. For each bit that is set, it reads a value with r(), multiplies it by 1000, and stores the result in field E of a captured gb.t_2. The unit return value is ta.j_2.a. These names hide what the code means. The holders are Kotlin's Ref.LongRef, so E is element. The unit value is kotlin.Unit.INSTANCE. The cast target lc.h_2 is okio.BufferedSource, and r() is readIntLe(). That matches zip timestamps, which are little-endian 32-bit seconds. I'm replacing the names only. Every cast, condition and multiplication stays as it is, so the order of reads and the byte count consumed do not change.

The same unit rename is going through many other classes, such as CastMenuAction, ScreenRoute, NavigateAction and ProgressCollector, so this file needs to match them. Any remaining references to ta.j_2, gb.t_2 or lc.h_2 in other files still need a look so the project compiles as a whole. A test should pin the decoding. With the flag byte set to 0x07 and three little-endian ints, the three holders should get those values times 1000. With only bit 2 set, only the access holder should change. A size below 1 should still throw "bad zip: extended timestamp extra too short".